The Room database declaration does not yet know about many of the record types that the app and its DAOs work with: meters, miscellaneous-receivable customers and invoices, payment extensions, scheduled payments, prepaid history, consumer-read meter summaries, service locations, and the Wi-Fi alerts, connected devices, CPEs, CPE configurations and subscribers. Without them the database has no tables for this data, so the DAOs cannot work against it. The database should register all of them.

The database file already imports its DAOs (AlertDAO, BedtimePcDAO, ConnectedDeviceDAO, DeviceProfileDAO, SubscriberDAO, WifiSettingsDAO and others) and Account and AdDetailEntity. It does not reference the entity classes that those DAOs probably query. Room only creates tables for classes listed in the database's entity list. So I reference each of these types here and add it to that list, probably in the @Database annotation. Every one of them is now a Room @Entity with a usable key. ServiceLocation and PrepaidHistory use composite primary keys. ServiceLocation embeds its id and address. The BigDecimal amounts on PrepaidHistory, and list or map fields such as Customer.invoices and Subscriber.cpes, are marked @Ignore because Room cannot store them directly without a converter.

Cpe maps to the table "CPE". I import it under the alias CPE, probably so that existing references in this file keep reading as CPE. That alias is worth a second look so nothing else expects the unaliased name. The header comment says raising the version needs a matching MIGRATION step in buildDatabase. Adding tables changes the schema, so I need to check whether the version moves and whether a migration is required. A test should build the database, for example in memory, and confirm that each table exists under its expected name, especially CPE and the composite-key tables. It should also confirm that the DAOs compile and can run queries against them.